Several composable functions in the tab screen code, and in a number of other screens, declare local variables that nothing ever reads. Examples are a theme holder taken from AppTheme and a box scope singleton. They add noise to bodies that are already dense with dirty-bit checks and node setup. They also mislead a reader into thinking the theme or the scope takes part in the logic. I want these dead locals cleared out so each body shows only what it actually uses. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

In TabScreenComposables, several composable bodies begin, just inside the ComposerCompat.shouldExecute branch, by assigning AppTheme.theme to a local ThemeHolder named theme. I find that in five places. In two of them, after the box node is set up through ComposeNodeHelper, a local boxScope is also assigned BoxContentScope.INSTANCE. None of these names is read later in its block. The spacing value comes from composer2.consume(ThemeLocals.localSpacing()), not from theme. The content lambda is invoked through ComposableInvoker.invokeContent without any scope argument. So these locals are leftovers that only clutter the code.

The other screens have the same pattern. BirthdaySelectionStepKt reads AppTheme.INSTANCE. UserHeaderContent has ScreenDefaults.value, a box scope and ListSpacings.defaultValue. RegistrationFinishStepKt has AppTheme.tokens, a ColorsDefaults local named boxScope and a column scope. PremiumComposablesKt has typography tokens, a box scope and SizeValue.Companion. PayoutRequestDetailKt has theme tokens, a dark theme default and two box scopes. I'm treating all of these as one cleanup, so the style stays consistent across files.

The real question is whether deleting an unused read can change behaviour. Every removed line is a plain static field read or a singleton INSTANCE read. None is a composer call. None touches remembered slots, groups or composition locals, so the slot table order that the comments warn about stays the same. There is one subtle point. A static field read could in principle trigger class initialisation that something else relies on. AppTheme, BoxContentScope and the other holders look like plain value holders, but I still need to check their static initialisers before I treat them as free of side effects. I also keep statements such as AppEvents.INSTANCE.getClass() and the Companion.getClass() calls. Those are null checks on purpose, so they fall outside this cleanup, even though they look just as pointless.

I also considered a different fix: use these locals in place of the repeated lookups, for example by reading spacing off theme. I rejected it because that would change how values are resolved. The spacing comment says explicitly that it is read from the theme local and captured by the layout lambda. Deleting is the narrowest edit that keeps the present semantics.

After the deletions I need to check that the imports of ThemeHolder, BoxContentScope and the similar types are still used elsewhere in each file. If they are not, I drop them, so no unused-import warnings take the place of the unused-variable ones. The dirty-mask conditions and the comments that describe them stay as they are.

No new behaviour comes with this, so I don't expect a test to change. The existing UI and screenshot tests should still pass. If there are composition tests that count recompositions or skips for these composables, they should show identical results, which confirms that skipping under the unchanged 9362, 18 and 306783378 masks is undisturbed. A compile with unused-variable warnings turned on is the most direct check that nothing is left behind.